The UI tests press buttons by calling performClick directly, so they pass even when a control has zero width or height and no real user could tap it. Each test click should fail clearly, naming the control, when the control has no size.

In PatientListActivityTest, the find button and the sort-options button are clicked with findViewById(...).performClick(). performClick runs the listener whatever the view's layout is. A control squeezed to zero size by a layout change would still pass. The shared base class already has a layOut helper that lays a view out at 1080 by 20000, so I can measure real sizes before clicking. I'll add a static tappable helper to ClinicTestBase. It lays out the control's root view, asserts that the width and height are both greater than zero, and returns the control so callers keep chaining performClick. The failure message uses the resource entry name, so a broken test names the control.

I'm wrapping the calls in place rather than adding a clickIfVisible-style helper that clicks too. That keeps the click visible at each call site. The same wrapping goes into the other test classes: patient edit, photo capture, weekly calendar and list calendar. Some clicks stay unwrapped, such as updateBtn, hideCalendarTv and the calendar cell and row clicks. Those probably still need a look to judge whether a size check fits them. Laying out the whole root before every check also keeps sizes current after earlier clicks change visibility.